In ContractDetailsActivity, the attachment click handler declares a url variable outside the branch that uses it. It also stores the parsed Uri in a temporary that is used once. That makes the handler harder to read than it needs to be. Tidy it so the variables live where they are used and the handler's behaviour is exactly the same.

Right now onItemClick declares url before the null check on attachments. It assigns url only inside that branch, from the "url" entry of the HashMap at the clicked position. It then parses it into content_url, a Uri used only to call setData on a VIEW intent, which is passed to startActivity. Neither variable is needed outside that one spot. I'll declare url inside the branch and pass Uri.parse(url) straight to setData. The same single-use temporaries are being folded in ChooseTypeActivity and CustomPageFileLoader, so this keeps the style consistent.

This is only a readability change. I'm not adding bounds or missing-key checks, and I'm not catching a missing handler. Those failure cases stay as the existing comments describe them. A test should confirm that clicking an attachment still fires ACTION_VIEW with the parsed URL when attachments is non-null, and does nothing when it is null.